Reopening a saved project in the editor does not reliably restore the sticker layer when the saved canvas is slightly taller than wide. The sticker area should end up the same width as the photo frame, and each saved sticker should come back where it was saved, relative to the canvas. Otherwise reopened projects shift or misplace stickers, and later saves bake that in.

MainActivity takes the canvas size from the "width" and "height" extras and rebuilds stickers from the "canvas" JSON, which stores positions as fractions such as x and y. I suspect the sizing on the portrait side, where height is greater than width, does not size the StickerView to the frame the way the other orientations do. The stickers are then placed against the wrong dimensions, so their saved fractions come back shifted. I still need to check the sizing code to confirm this before I change it.

I want a regression check inside the existing editor test. It reuses the first activity's intent and passes width 99 and height 100, which is just barely portrait. It also passes one saved sticker with x and y of 0.5 that points at the test image. After the looper idles, the restored sticker_view must match the width of the earlier frame. Reading getJson back through JSONArray must give x of 0.5 within 0.01, which leaves room for pixel rounding. The test needs imports for StickerView and JSONArray.